Clean up the redundant casts in the gif-loading path of ImageLoader. loadAsGifImage wraps the default request options in two nested RequestOptions casts, which makes a simple option chain hard to read and ties the code to a concrete options type it never needs. The loaded gif must look exactly as it does now.

Today loadAsGifImage takes CommonUtils.defaultRequestOptions(), calls diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to RequestOptions, adds CenterCrop and RoundedCorners, and then casts that result to RequestOptions again, with a corner radius of 8 times the display density plus 0.5. It finally sets PREFER_ARGB_8888. The variable is declared as BaseRequestOptions, so the casts add nothing. Glide's chained methods already return the self type, so the chain should compile without them. Dropping the casts also leaves RequestOptions unused, so its import goes. I'm keeping the same calls in the same order, so the disk cache strategy, transforms and decode format stay the same.

One thing still needs a look: the return type of defaultRequestOptions. If it is declared loosely, the casts might have been covering for that. The same cast cleanup is happening around JsonUtils.fromJson callers elsewhere. A test only needs to confirm that the options still carry ALL caching, both transforms and ARGB_8888.